When the train guide screen is recreated, for example after a configuration change, the monitors list page comes back without its train detail. It then shows nothing or fails. The page should rebuild itself from the same detail it was first given, so a recreated guide still shows its monitors.

TrainMonitorListFragment gets its TrainDetail only through newInstance, which assigns it to a plain field. When the system recreates the fragment, it uses the empty constructor and restores only the arguments Bundle. On recreation trainDetail is therefore null, and bindView works from nothing. The fix is to put the detail into the arguments as a Serializable under "trainDetail" and read it back in onCreateView. TrainDetail is already passed as a Serializable intent extra, so this is probably fine. I keep the field assignment in newInstance, so nothing else that reads the field changes.

I read the argument unconditionally, so a fresh instance and a recreated one take the same path. The notice list has the same flaw and gets the same treatment, and the guide fragment reads the argument only when its field is null. The guide also needs its failed refresh to stop the indicator and show the error. A test should recreate the activity and check that the monitors' page still lists "王强".